The profile screen already offers to unbind a QQ login, but it does not say which third-party account is bound. A user can unbind without seeing the name they signed in with. Now that the launcher offers sign-in by QQ, WeChat or Sina, that name matters. The profile should show the bound login's name next to the unbind entry.

After unbinding, the user should land on a plain login form with an empty password field, not on a screen that tries to sign in with the old login. The profile tests should cover both.

The unbind test currently registers an old-form account with only a ThirdID and ThirdType, logs in, and checks that the Binding_TextView reads the QQ unbind label. After confirming the popup, it checks that the next screen is LoginActivity, that the profile is finishing, and that the server copy's ThirdID is empty. It also checks that the "ThirdType" pref has become -1. That last assertion pins a storage detail, not what the user sees.

LoginActivity's new signIn now writes ThirdID, ThirdType and ThirdName to the prefs whenever a third-party button is pressed, so those prefs have become working state for the sign-in flow. I would rather not tie the profile test to one particular pref value. The outcome that matters is that the launcher opened after unbinding shows the form with an empty Password_EditText, so I check that instead.

The account helper needs a thirdName argument so the test account carries a ThirdName on the server. The unbind case passes "Grandma QQ" and asserts that exact text in BindingName_TextView. The profile screen probably has to read that name from the user info and fill a new view for it; that still needs checking in the activity and its layout. editRefusals has no third-party login, so it passes an empty name alongside the empty id and -1 type.

The test should pin four things. The label and the name appear together before unbinding. Confirming the popup goes to LoginActivity and finishes the profile. The server copy loses its ThirdID. The login form opened from that intent has an empty password field.